The message screens match alarm events against bare numeric codes such as 100000, 100001, 101201 and 103401. The same numbers are repeated across the message list fragment, both list adapters, the type-filter adapter and the message details screen. It is hard to tell which number means motion, face, fence entry, low battery or touch call, and each screen can drift from the others when a code is added or changed. Every place that uses these shared event codes should refer to them by meaningful names. The labels, icons, filter entries and navigation should stay exactly as they are today.

In `MessageFragment`, `getEventType()` builds `recordEventTypeList` from raw integers. A `when` over each code then picks the menu label, for example 100100 for the rings alarm, 100002 and 100015 for face detection, 101201 for the low-battery reminder, and 200002 and 200003 for bird recognition and squirrel detection. `gotoDetails()` skips navigation when `eventType != 101201` fails. None of these numbers say what they mean. The same values are written again by hand in `NewMessageListAdapter`, `MessageListAdapter`, `MessageTypeAdapter` and `MessageDetailsActivity`. That duplication is the real problem: a typo or a renumbering in one screen would quietly mislabel events there and nowhere else.

I'll point every one of these places at the named constants in `EventTypeID`: `MOTION`, `HUMAN_DETECT`, `FACE`, `FACE_DETECTION`, `MOTION_EVENT_FENCE_IN`/`OUT`, `INNER_DOORBELL`, `ELECTRIC_VEHICLE`, `STAY_REMINDER`, `SIGNLANGUAGE_OK`, `TOUCHCALL`, `LOW_POWER_ALARM`, `FORCE_REMOVE`, `BIRD_RECOGNITION`, `BIRD_DETECTION` and `SQUIRREL_DETECTION`. Each file needs the import. Adding a local companion object of constants in the fragment would be the obvious shortcut, but it would just create one more copy. The adapters and the details activity compare against the same values, so one shared holder is the only place that removes the drift.

I'll leave some literals alone: 44444444 (the "all types" sentinel, which `MessageTypeAdapter` already names `ALL_TYPES`), the sensor codes 101, 201, 301 and 701, the doorbell 3400, and 100400 in `MessageTypeAdapter`. They are probably device or sensor categories rather than these event ids, so naming them belongs in separate, deliberate work. The order of `recordEventTypeList` must stay the same, because it decides the menu order.

This is meant to change no behavior, so each constant has to equal the literal it replaces. I'll check every value in `EventTypeID`, and especially the pairs that are easy to confuse: `FACE` against `FACE_DETECTION`, `BIRD_RECOGNITION` against `BIRD_DETECTION`, and `SIGNLANGUAGE_OK` against `TOUCHCALL`. A Kotlin `when` with two branches of the same value would quietly take the first one. The `when` also has branches for `FACE` and `BIRD_DETECTION`, but neither code is in `recordEventTypeList`, so those branches only matter if that list changes. I'm carrying them over as they are.

The voice-calls branch needs care. For one code it builds a `MenuSelectTypeBean` holding only the partner code and skips if `menuSelectTypeDatas.contains` finds it. So whichever of `SIGNLANGUAGE_OK` and `TOUCHCALL` comes first supplies the single "voice calls" entry. Swapping in names must keep the partner mapping exact in both directions; otherwise both entries appear, or neither does. The `contains` check depends on how `MenuSelectTypeBean` defines equality, and this work leaves that untouched. In `MessageDetailsActivity`, the unknown-id fallback to the motion title stays as it is.

A test should pin each named constant to its numeric value, so a later edit to the holder fails loudly. It should also check that the filter list for a device offering all these codes yields the same names in the same order as before, with exactly one voice-calls entry whether 103401 or 103700 comes first. The adapters should still map fence-in, fence-out, human, face and doorbell ids to the same icon and string. Finally, a low-battery event should still not open the details screen.